The session repository has no way to describe several things the surrounding login and sync code needs. It cannot say whether a session check should keep, renew or redo the login, or park a login for a different business until the user confirms the switch. It cannot record whether the opened session is the offline one, or count what is still waiting to reach the cloud. The business-change case should reach the user as "Cambio de negocio pendiente de confirmar: old -> new".

CentralSessionRepository currently ends with a method that rethrows an error, followed by its companion object. It declares no types for the outcomes of a session check, a pending tenant switch, offline fallback or pending-upload counts. The session code probably needs these shapes, so I am declaring them as nested types of the repository, referenced through it. CentralConfig and DeviceGrant go in their own files because they mirror what CredentialStore keeps in prefs. The check result is a three-value enum: KEEP, REFRESH, RELOGIN. The parked login holds the SessionInfo plus a nullable password and grant token. Its name, Canvas2, is unclear, but I keep it because other code probably refers to it by that name.

To serialize session checks I make a class that delegates Mutex to a fresh Mutex(). This gives a distinct named type with full lock behaviour, which a typealias would not. That needs the kotlinx.coroutines.sync.Mutex import. The tenant-change exception extends IllegalStateException, so existing catches of that type still see it. Its message falls back to an empty string when previousName is null. PendingReport keeps nullable document and photo counts, while PendingSummary's counts are all non-null. Tests should pin down the exception message with and without a previous name, the hasPendingChanges flag, data-class equality of PendingSession and PendingSummary, and that two holders of the flag cannot both hold the lock at once.